The view interface that presenters talk to exposes its Context through an accessor named `getContext2()`. The trailing "2" says nothing about what it returns and makes every call site in FeedPresenter, MessagePresenter, FeedCommentPresenter and the others read oddly. We want one clear, consistently named accessor used across all presenters, with no change in behaviour.

Every presenter asks its view for a Context the same way, through `view.getContext2()`. FeedPresenter does this when navigating to an account or comment page, and when building an error string with `ExceptionMessages.getErrorMessage` in its three error paths. The other presenters do the same thing for navigation, for hint strings, for finishing the Activity and for `MediaEffectManager`. The name is unclear. It probably exists to avoid clashing with some other `getContext()`, but the "2" carries no meaning. I plan to rename it to `context()` rather than `getContext()`, since a plain `getContext()` could collide with the same method on the Fragment or View classes that implement the interface. Within FeedPresenter, each call becomes `view.context()` and the surrounding logic stays as it is, including the `this.view != null` guards.

This is a pure rename, so the edge cases carry over unchanged. AccountDetailPresenter still checks that `context()` is not null before using it. FeedEditPresenter still casts the result to Activity. The interface declaration and every implementing view have to be renamed too, and I still need to search the whole project for any remaining `getContext2` call. The real check is that the project compiles. An existing presenter test that mocks the view would need its stubs updated to `context()`.